The action handler's dispatch on `kind` casts `target` to the wrong types. Case 13 treats it as a `ProductPanel`, and the default branch treats it as a `SelectAction`, but the real targets are probably a donate dialog and a refund screen. These actions should find the page factory's callback and refresh or close the right screen instead of failing on a bad cast.

Today the code reaches the selection callback in case 13 by casting `target` to `ProductPanel` and going through `controller.factory`. In the default branch it casts to `SelectAction` and reads `owner.factory`. Each path then casts that factory to `PageFactory` and takes its `callback`. If the actual target object is a different class, the cast throws before the null check on `selection` is ever reached. I believe case 13 is dispatched for a `DonateDialog`, whose page factory sits at `pageHolder.body`. The default path is probably reached with a `RefundScreen`, which has an `owner.factory` like the one used now.

I'll fix the casts and field paths where they are used, so the rest of the logic stays as it is: the `ItemScreen.refresh` call and the `CloseCallback` lookup through `selection.parent.owner.factory`. I won't add instanceof fallbacks, which would hide wrong wiring. Related call sites, such as the login flow's move to `openUsernameEditor`, change alongside. A test should dispatch kind 13 with a `DonateDialog` and an unmatched kind with a `RefundScreen`. It should check that no `ClassCastException` occurs and that a null callback is a no-op.